When a track is downloaded, the response's input stream is never closed. The file output is closed, but the network stream stays open after every download. That leaks connections and resources over repeated downloads. The response stream should be released once the copy finishes or fails.

In DownloadTrackFlow the code takes `response.byteStream()` into a local `input`. It opens the target file, a random UUID-named mp3 under `repository.tracksDir`, inside a `use` block. It then copies through a 192K buffer until `read` returns -1. Only `fileOut` is scoped by `use`. `input` is never closed, on success or when `read` or `write` throws. So every download probably keeps the underlying body or connection open until something else reclaims it.

The smallest fix is to wrap `response.byteStream()` in its own `use` and nest the file output inside it. Both streams then close in reverse order on every path, including exceptions. I could add a `finally` with `input.close()`, but `use` already follows the pattern here and handles suppressed exceptions. The copy loop stays the same. Whether the response object itself also needs closing elsewhere still needs a look. A test should check that the byte stream gets closed after a normal copy and after a mid-copy failure.